The payment screens still import the card-reader callback and data types (CalcMacListener, PBOCOnlineData, OnlineDataProcessResult, PBOCOnlineDataProcessListener, PBOCStopListener) from the old com.mf.mpos.lefu SDK. They need to use the card-reader SDK the app now targets, so the screens build and talk to the supported readers.

This file pulls CalcMacListener, OnlineDataProcessResult, PBOCOnlineData, PBOCOnlineDataProcessListener and PBOCStopListener from com.mf.mpos.lefu. Sibling screens do the same, and some import these names from com.cylalix.lfmposlib instead. The types are now split across four packages from two SDKs. CalcMacListener and PBOCStopListener live in com.dornenex.pos.listener, and PBOCOnlineData lives in com.dornenex.pos. OnlineDataProcessResult comes from com.landicorp.android.mpos.reader.model, and PBOCOnlineDataProcessListener from com.landicorp.android.mpos.reader. I am repointing the imports and keeping every simple name, so the code that uses these types can stay untouched. That only holds if the new types keep compatible method signatures and constructors, and I still need to check that.

Every screen that imports from either old package has to move in the same step. If even one is left behind, the build mixes libraries or fails to resolve. The build configuration probably also has to swap the SDK dependency. A compile of all these activities is the main check. A card-transaction run should confirm that the MAC calculation, the online-data callback and the stop callback still fire.